The view IDs on the set-new-password screen (new password field, repeat field, national code layout, close background) use loose, generic names that don't follow the project's naming convention of screen prefix, widget type and purpose. They should be renamed to that convention, with all code that reaches these views through the binding updated to match. The screen's behaviour, including visibility toggling, validation and submit, must stay exactly as it is.

SetNewPasswordClickListener handles two paths. The visibility toggle switches the password fields between HideReturnsTransformationMethod and PasswordTransformationMethod and sets fragment.shouldRetainFragment. The submit path calls disableSubmit, validates the new-password field with validatePassword (passing the national code TextInputLayout), and then calls userRepository.changePassword with the access token and the field's text, observing the result through ResultObserver. All of this goes through generated binding fields named after the layout IDs. Once those IDs are renamed, the binding fields become setNewPasswordEtNewPassword, setNewPasswordEtRepeatNewPassword, setNewPasswordTextInputLayoutNationalCode and setNewPasswordVCloseBackground. Every consumer then has to switch over: this listener, BaseSetNewPasswordFragment and SetNewPasswordFragment.

I could keep the old names alive with alias properties. That would leave two vocabularies for the same views, so I'm renaming every access site directly instead. Nothing should change at runtime. The same views get the same transformation methods, the same validation arguments and the same password text. There are still accesses by the old names to check, including it.repeatPasswordInput in the toggle branches here and some length() checks in the fragments. A build will show whether any remain. A UI test should confirm that toggling masks and reveals the fields, and that submitting a valid password sends exactly the typed text to changePassword.